The sections integration tests cover announcements and other repositories, but nothing checks what happens when an ordinary, non-admin user creates a poll. Such a poll is supposed to go to the moderation queue rather than being published, and the create-poll screen should tell the user it was sent for moderation. A regression here could publish unreviewed polls or lose them silently. I want a test that creates a poll as a plain user through the create-poll screen's view model. It should then confirm, as an admin, that exactly that question is waiting in the pending polls list.

SectionsTest runs against a live session. Each test uses runBlocking, calls signIn for a named user, and works with repositories and APIs built from that session. The existing tests call repository methods directly, such as archive, unarchive, refresh and refreshArchived, and assert on the results. No test goes through a view model, and none covers the moderation path for polls.

The outcome I care about comes from CreatePollViewModel: after submit, its form state should report sentForModeration. So the test builds the real view model with polls() and a fresh ActiveFamily. It sets the question and two options at indexes 0 and 1, then calls submit. Checking PollsRepository directly would skip the part that decides what the user sees, so I don't want that.

The view model probably launches its work on the main dispatcher. Under Robolectric the main looper does not run by itself, and the network calls finish on other threads. That means I can't await a single result. Instead I loop: idle the main looper through shadowOf, sleep briefly, and repeat until the condition holds, with a 10-second deadline that fails with "timed out". I considered swapping the main dispatcher for a test dispatcher, but it would fit poorly with the blocking, real-backend style this file already uses. Pumping the looper keeps the production wiring intact. This needs imports for Looper, shadowOf, ActiveFamily, CreatePollViewModel and jsonPrimitive.

For the check, I sign in as admin and call pending("polls") on ModerationApi. I read each item's "question" as a string and assert the list equals exactly the one question boris submitted. An exact list fails if a poll is missing, and also if stray pending polls exist. That assumes the queue starts empty, which depends on how other tests and the backend state are set up, and I should check that. If the form never reaches sentForModeration, for example because a plain user's poll gets published directly, the wait times out and the test fails.